The home fragment wires its four taps (refresh image, copy, save image, open notice) and its app-info observer with inline lambdas. Other screens, such as the share dialog and both QR sign-in screens, now route taps through a small listener that receives the owning fragment and a position index. The home screen should follow the same convention so that click and observer wiring reads the same across the app. Behaviour must not change: each view still triggers the same action, and the app-info observer still fires when the value is first set.

Right now `Fragment_one` sets four click listeners as lambdas. The image view calls `onRefreshClick`, `bt1` calls `onCopyClick`, `bt2` calls `onSaveImageClick`, and `textView` calls `onNoticeClick`. `mAppInfoData` is observed with a trailing lambda that updates the notice and banner and then calls `sendNotification`. All four handlers are private, so a listener class outside the fragment cannot call them directly. I would rather keep them private than widen their visibility just to fit the new wiring.

My plan is to put `@JvmStatic` entry points in a companion object: `onFirstViewClick` through `onFourthViewClick`, plus `onObserved`. A companion can reach the private members, and this matches the companion style in `QrcodeLoginFragment` and `ShareDialogFragment`. The views get `HomeClickListener(this, n)` with n from 0 to 3, so the order has to match exactly: image is 0, copy is 1, save is 2, notice is 3. Another option is one listener that switches on the view id. The other screens use the index pattern, though, so I'll keep to it. For the observer, the body stays as it is and gets wrapped in `HomeObserver { it: AppInfoData -> ... }`. I type the parameter explicitly so that `it.switch`, `it.open` and the `sendNotification(it)` call still compile. Registration still happens before `setmValue`, so the first value still reaches the observer.

`HomeClickListener` and `HomeObserver` still need to be written, probably next to this fragment. I need to check that they map each index to the matching companion method and that `HomeObserver` goes through `onObserved`. A test should tap each of the four views and check that the right handler runs. It should also check that setting the initial `AppInfoData` still updates the notice and banner and posts the notification.